The device picker in the long-running blood oxygen measurement lists device addresses, not readable device names. When the user cancels the picker, only the device search is cancelled, not the measurement. The picker should show names, and cancelling should end the measurement the same way the other measure screens do.

Right now the fragment fills `deviceNames` from `activity.getDeviceAddresses()`, both when it first builds the dialog and in `refreshDeviceList()`. So the adapter shows addresses even though the field and the list are meant to hold names. The dialog's `onCancel` calls `activity.cancelDeviceSearch()`, which probably only stops scanning and may leave the measurement session running. Elsewhere the weight fragment, its dialog listener and `MeasureStopListener` call `releaseDevice()` to tear down, so there are two separate teardown paths.

I'll read the list from `getDeviceNames()` in both places. I'll make cancel call `stopMeasure()`, the same call I'm moving the `releaseDevice()` callers to, so the screens share one stop path. I still need to check whether anything else uses `getDeviceAddresses`, `cancelDeviceSearch` or `releaseDevice`, and that picking an entry by name still resolves to the right device. A test should check that the picker shows names after a refresh, and that cancelling it stops the measurement.